In the CariPromo notification contract, the View's failure callbacks for listing notifications, marking one as read, and loading promo detail accept only a non-null message. Failures often arrive without a message, so these callbacks should accept a missing message rather than forcing callers to invent one or crash.

Today CariPromoNotifContract.View declares failedGetListNotifCariPromo, failedReadNotifCariPromo and failedGetDetailCariPromo with a non-null String. Error messages probably come from a throwable or an error response whose text can be null. A non-null parameter means the presenter must either force-unwrap, which risks a crash, or substitute a placeholder that hides the real error. I will make just these three failure parameters nullable. The success callbacks stay non-null, since they carry real data. This matches the nullable failure callbacks being adopted in the related CariPromo detail contract. I could have defaulted the message inside the presenter, but letting each view choose its own fallback text keeps that decision in the UI.

Every class implementing this View has to change its overrides to String?. Any body that uses message as non-null, for example in string operations, needs a null fallback, while passing it to a Toast should still work. The presenter call sites also need checking so they forward the nullable value without a !! at the point of the call. A test should send a null message into each of the three failure callbacks and confirm the view neither crashes nor shows the text "null".